The dialog factories and the download callback have numbered names such as `newInstance10`, `newInstance3`, `onStart2` and `onError2`. The numbers carry no meaning and make call sites hard to read and easy to get wrong. Each dialog should expose a plain `newInstance`, and the download callback should use plain `onStart`/`onProgress`/`onFinish`/`onError`/`onSuccess` names. Behaviour must stay exactly the same.

Right now `UpdateDialog` builds itself through `newInstance10`, and it implements `DownloadUtil.DownloadCallback` through `onStart2`, `onError2`, `onSuccess2` and `onFinish2`. The suffixes have no clear purpose. They are the only thing separating these names from the conventional ones, so I'll rename them to `newInstance`, `onStart`, `onError`, `onSuccess` and `onFinish`. I'm doing a plain rename rather than adding wrappers or aliases, which would leave the numbered names in circulation. The method bodies stay the same. For example, `onFinish` can still receive a null path after an error, and the `TextUtils.isEmpty(downloadPath)` check still handles that.

The rename has to cover the whole codebase at once. That means the interface in `DownloadUtil` and its invocations, `DialogLauncher.showUpdate` and the other launcher methods, the sibling dialogs, `ShareDialog` as used in `GameFragment`, and `LogoutDialog` in `BaseListFragmentTest`. Any other callers still need a look, and the compiler will flag them. No new test is needed, but the existing dialog tests should still show and dismiss the dialogs through the renamed factories.